The crop-frame view that draws the video cut rectangle has field and local names that mislead anyone reading it. The field called `dp3` holds 1 and the one called `dp1` holds 2. Neither is a density-scaled value, and the numbers in the names don't match the values. In `onDraw`, `startx1` and `starty1` are the frame's width and height, not coordinates. Please make the names say what the values mean and update the comments to match, so the drawing code can be maintained safely. Nothing should look different on screen.

Right now `init()` sets `dp3 = 1` and `dp1 = 2`. `onDraw` uses one shared `paint` for three passes. The outline rectangle is stroked with `dp1`, the thirds grid with a literal 1, and the eight corner marks with `dp3`. Before the grid, it computes `startx1 = stopx - startx` and `starty1 = stopy - starty` and divides them by 3 to place the lines. `free = dp3 / 3` extends the horizontal corner marks outward. With a value of 1, that integer division gives 0.

The problem is purely about meaning. `dp3` suggests "3 dp" but it is one raw pixel. `dp1` suggests "1 dp" but it is two, and it is not converted through display density. A reader would easily assume the corners are drawn thicker than the outline when the reverse is true. `startx1` reads like another x coordinate, but it is a length. The comments repeat the old names, so they spread the confusion.

I'll rename the fields by role: `cornerStrokeWidth` for the corner marks and `outlineStrokeWidth` for the rectangle. In `onDraw` the locals become `frameWidth` and `frameHeight`. The code hints at another fix: make these real dp values scaled by density, which the names seem to expect. I'm not doing that. It would change stroke thickness on every screen and turn `free` into a nonzero value, shifting the corner joints. That is a visual change and belongs in its own decision. I'll also rewrite the `onDraw` comment so it names the passes instead of the old identifiers. The `free` comment will say that integer division with a corner width of 1 gives 0.

The values stay exactly as they are: 1 for the corners, 2 for the outline, 1 for the grid. The thirds are still computed in float from the same differences, and `free` still comes out 0. So the lines still sit where they did, including the under-a-pixel gap from the int-truncated thirds in `onTouchEvent`. Both fields are private, so every reference is probably inside this class. Still, I want to search the project for any other mention of `dp1`, `dp3`, `startx1` or `starty1` that a comment or a neighbouring view might carry, and update those to match.

No behaviour changes, so the useful check is a drawing regression. Render the view at a fixed size and aspect and compare the recorded canvas calls or a bitmap against the current output. The outline stroke must stay at 2, the grid and corner strokes at 1, and the grid lines at the same thirds of the frame. A build plus a visual check of the crop screen covers the rest.